The score text's faint background string is drawn with a bare numeric layer value, 8211, in ScoreTextRenderer. Nobody can tell which UI layer that means or keep it consistent with other UI draw layers. It should use the engine's named UI layer instead, and the on-screen result should stay the same.

When backgroundText is non-null, ScoreTextRenderer right-aligns it with align and draws it through font.draw at 22% of the given opacity. The layer argument is the literal 8211. That number carries no meaning in this file. If the engine's UI layer ordering ever shifts, this call silently drifts out of place relative to the other caption elements. The engine already has a LayerUi holder, and I plan to reference LayerUi.UI_CAPTION_TEXT_BACKGROUND from it.

I still need to confirm that this constant exists and equals 8211, so draw order stays exactly as it is now. The only other edit here is the new import. The position, scale, 0.22 opacity factor and final 0f argument stay as they are. It is also worth a quick search for other places that use 8211 directly, though I'm only touching this one. A test or visual check should show the background string still renders behind the score value with no change in order.